The speed-test screen's view model still uses the old ad API: the old request builder, loader, listener and error types, and the old way of attaching a container to a view group. The rest of the app, such as the safe-detect screen, has moved to the newer ad API, so this screen is out of step with it and probably fails to build or behave as expected. The banner, reward and finish ads should work through the newer API with the same flow as today. The reward ad's close handler should also call its own parent method, not the parent's dismiss method.

Today the view model builds three ad workers. `showBannerAd` wraps the given `ViewGroup` in an `AdContainer` by calling `attachTo`. It builds an `AdRequest` with `setSlotId` and `setContainer`, gets a worker from `AdLoader.getInstance().create(...)` and preloads it. `showRewardAd` builds a request with an `AdListener` whose `onAdClosed` runs `showFinishAd`, clears `loading` and resets `speedTesting`. It then preloads the reward worker, calls `loadFinishAd` and shows the banner. `loadFinishAd` does the same with a listener that calls `finishCallback.onFinish()` when the ad closes or when `onAdError(AdError)` fires.

The need comes from the ad library moving on. The safe-detect view model now uses `AdRequest2.Builder` and `AdContainer.setViewGroup`, so this file has to follow. The matching names are `AdRequest2`, `AdListener3`, `AdError2` and `AdLoader4`. The method names change too: `setId` replaces `setSlotId`, `load` replaces `create`, and `setViewGroup` replaces `attachTo`. There is also an existing mistake in the reward listener. Its `onAdClosed` override calls `super.onAdDismissed()`. That is the wrong parent method, and it probably doesn't exist on the new listener type. So I'll call `super.onAdClosed()`, which is what the override means to do.

I'll keep this a straight rename and leave the flow alone. I could add an adapter that maps the old calls onto the new API, but the other view model calls the new types directly, so a shim would only add a second way of doing the same thing. The slot ids still come from `StringDecoder.decode` with the same arguments, and I won't change them. The worker fields keep their names, and each worker is still preloaded right after it is made.

Several edge cases need care. In the finish ad listener, the error override must match `AdListener3`'s signature exactly. If it doesn't, the override stops being one, and `finishCallback.onFinish()` would never run on failure, so the user could get stuck. The other overrides in both listeners sit outside the lines I'm touching, and I still need to check that they match methods on `AdListener3`. I also need to check that `bannerAdWorker`, `rewardAdWorker` and `finishAdWorker` are declared with the worker type that `AdLoader4.load` returns, and that its `preload` and show methods behave as before. The unused old imports go away so nothing still points at the old classes.

A test should show three things. First, `showRewardAd` preloads the reward, finish and banner workers. Second, closing the reward ad triggers `showFinishAd`, sets `loading` to false and clears `speedTesting`. Third, both a close and an error on the finish ad call `finishCallback.onFinish()` when a callback is set, and do nothing when it is null. A compile check of every file that uses the ad API would also catch leftover calls to `attach` or `attachTo`.